Across the launcher code, SharedPreferences are opened with a bare literal 0 for the mode, and intent flags are set from raw integers. A reader cannot tell at a glance what these numbers mean. Replace the magic numbers with the named framework constants so the intent is readable, without changing any stored data or behaviour.

In NaviBarStatusUtil, needUpdateNavi and updateNaviSharedPreference both open the "ParallelSpaceLauncher" file with mode 0. The same file and the same bare 0 appear in DatabaseHelper, LauncherManager, MidUserManager, WallpaperFileUtils, DialogClickListener2 and SharedPreferenceUtil. The other preference files, "ParallelSpaceSettings", "permissionData" and "iconHash", are opened the same way. Context.MODE_PRIVATE is the named constant for 0, so using it is purely a readability change. The file name, the keys and the -1 default all stay as they are, so existing stored values are still read as before.

I am not introducing a helper that wraps getSharedPreferences. That would be a larger refactor, and the goal here is only to name the mode. Where a class does not import Context yet, such as DialogClickListener2, I need to add the import. Likewise, the literals 268435456 and 2097152 in LauncherFragment become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. A test should check that preference reads and writes still round-trip through the same file.